The loading LiveData in LoadingViewModel is named as if it meant "a load is in progress", but it is true exactly when the screen accepts input. Callers like the profile and promocode screens read it backwards-looking, which invites bugs. Give it a name that says what it means, with behaviour unchanged.

Right now LoadingViewModel keeps a MutableLiveData called loading that starts at true. setConnected sets it to the connection state, and setBusy sets it to !busy && buttonsEnabled. Its own doc comment says it is "True while the screen takes input", so the value is the opposite of what "loading" suggests. In FragmentEditProfile, setFieldsEnabled observes it and updateSaveButton checks true == getLoading().getValue(). Both are correct, but they read as "enable while loading". I rename the field and getter to inputEnabled / getInputEnabled. I don't invert the value and keep the name, because that would flip every caller's logic for no gain. The value stays the same, so nothing should change at runtime.

Every caller of getLoading has to move with it. That covers this fragment and FragmentPromocode. Other places probably need a search too. While in FragmentPromocode, submitPromocode only reloads the coupon list, so it becomes reloadPromocodes, and its callers need updating. Tests should pin the enabled state after setBusy and setConnected.